In the multi-choice quiz fragment, the quiz controller is set up with just a yes/no native-ad switch. It does not get the fragment's shared ad manager, so ad display in the quiz cannot follow the fragment's ad state, such as a no-ads change. Also, stopping the fragment should pause the quiz, not end it, so that returning to the screen can resume it.

Right now MultiChoiceFragment builds a MultiChoiceController in both branches: the regular one and the herenow_redirect one that passes ApplicationData's CurrentMultiChoiceItems. Each time it passes this.nativeAdEnabled as the last argument. The base fragment already creates an adHelper, an AdsManager, in createAdHelper. That manager already takes into account whether ads are enabled and whether the native banner is configured. The base fragment also calls the manager's hideDfpBanner on the no-ads event in update. So I want to pass this.adHelper to the controller instead of the bare boolean. Then the controller and the fragment share one ad object, and I avoid duplicating the native-ad decision. The controller constructors will need to accept the helper type. adHelper could be null if createAdHelper hasn't run before this point, so I should probably check that the order is right.

In onStop the fragment currently calls presenter.stopFragment(). onStop can happen on a simple backgrounding, so I'll call pauseFragment() instead. That keeps the quiz state intact for onStart or resume. I still need to check that MultiChoiceController provides pauseFragment and that a later resume undoes it. A test should cover two things. First, a stop followed by a start keeps the current question and progress. Second, both constructor paths receive the same helper the fragment holds.